The gallery bottom sheet no longer compiles against the current base bottom sheet class and dialog packages. Its confirm-dialog import points at an old location, and it supplies its layout through an outdated `layoutId3` property. It needs to build again and keep showing the gallery layout.

Right now GalleryBottomSheet imports ConfirmDialog from app.ui.dialog and overrides a `layoutId3` property getter that returns R.layout.bottomsheet_gallery. The base class, BaseBottomSheetDialog, now expects the layout through a `layoutId()` function. The time picker sheet makes the same switch. The confirm dialog is referenced from the dialogs package elsewhere, for example in the new order fragment. So this sheet probably fails to compile on both counts.

The fix is small. I import dialogs.ConfirmDialog and override `layoutId()` as a function returning the same layout resource, so the inflated view does not change. I'm leaving onClose and the pending adapter state alone. I still need to check that the dialogs.ConfirmDialog constructor and callback types match how this sheet uses it. A test should confirm that the sheet inflates bottomsheet_gallery and that the confirm dialog still opens.